The measurement service tasks call a null-check helper whose class and method names (`Lil`, `I丨iL`) are unreadable and include a non-ASCII character. That makes the code hard to read, search and maintain. Every task should use a clearly named, standard non-null precondition instead, with no change in behavior.

Each task's `execute()` gets the remote service with `AppMeasurementManager.getRemoteService(...)`. It passes the result through `Lil.I丨iL`, casts it to `AppMeasurementService`, and invokes one service method. In GetUserPropertiesTask that method is `getUserProperties(origin, name, includeInternal, result)`. The helper's name tells a reader nothing, and the odd character in it makes grep and code review unreliable. From how it is used, it is probably a null check that returns its argument. I still need to confirm it behaves like `Preconditions.checkNotNull` before treating the swap as behavior-preserving.

I'll replace it with `Preconditions.checkNotNull` from the same `com.google.android.gms.common.internal` package, rather than writing an inline null check in every task. That keeps the one-expression shape and puts the intent in the name. The swap has to be identical across all the ServiceTask subclasses, including those that reach the manager through `callbacks.manager`, and each file's import changes too. Other uses of `Lil` elsewhere still need a look. A test should pin down that a null remote service still throws before the service method is reached, and that a non-null service receives the same arguments as before.